The application class's startup reaches into helper classes with unclear names (ru1, ar1, a0) to store the analytics instance, set up the location client, and supply the SDK init callback. Nobody can tell what these calls do, and the app is tied to them. Startup should say plainly what it does. The app should own one shared analytics instance that other code can reach. The location client should come straight from Play Services. The SDK init should not depend on an opaque callback object. The launch of the startup check should still compile and run as it does now.

Today onCreate writes the result of FirebaseAnalytics.getInstance(this) into ru1.X. It calls ar1.a(this), which probably just obtains the fused location provider client. It passes a0(0.toByte(), 11) as the completion callback to Sign3Intelligence.initAsync. None of these names says what it holds or does, so I am replacing each with the direct call. The analytics instance moves into a lateinit property on the companion object, next to applicationScope, so the whole process shares it. I am calling LocationServices.getFusedLocationProviderClient(this) directly, which needs the LocationServices import. initAsync gets an empty lambda. Before settling on that, I need to check that nothing relied on whatever a0 did with those arguments. If something did, the callback needs real behaviour rather than a no-op.

The launch of TamperCheckBlock needs an explicit cast to suspend CoroutineScope.() -> Unit. That class is a Java class implementing Function2, and Kotlin will not accept it as a suspend lambda type without the cast. The helper files are changing alongside this one. ProxyDetector's scope now uses Dispatchers.IO, and TamperCheckBlock's case 6 reads its context from AppContextHolder. So the constructor argument and the block id passed here should be re-checked against those cases.

Other code that reads ru1.X has to switch to the companion property. Any such read that happens before onCreate will throw UninitializedPropertyAccessException, because the property is lateinit. So I need to confirm that every reader runs after startup. The location client and the LocationRequest built below it are both still discarded. I am only making the calls explicit, not changing that.

A test should pin down three things. After onCreate the analytics property is initialized. initAsync is invoked with the built options. The startup check is still launched on applicationScope.